Several API parameter names don't match the values they carry. WallyConfigsHandler.getWallyConfig takes a "carrier_id" that is really a robot ID. In ApiInterface, several methods name "robotId", "type" and similar query values "clientId", "message" or "detection". Callers get misled about what to pass. Rename them to match their meaning, with no change in behaviour.

Right now getWallyConfig in WallyConfigsHandler takes a parameter called carrier_id and passes it straight to ApiInterface.getWallyConfig. That interface method binds the value to the "robotId" query but names its own parameter clientId. So a robot ID is labelled as a carrier ID at one level and a client ID at the next. The same drift shows up elsewhere. The LED schedule calls name their robotId query "message". The robot listing names its "type" query "detection". WallyHandler.getAllRobots calls its client ID locationID and its type robotName.

The fix is a rename only. I name each Java parameter after the query key it fills: robotId, clientId, type. The @Query annotations and the URLs stay the same, so the requests on the wire don't change. Callers pass arguments by position, so they still compile. Their own variable names could still be looked at for the same mismatch. A test is probably only needed to check that the query keys are unchanged.